The placeholder "talvetraNullLink" appears as a raw string literal in many places across the codebase. It is written into the database when an item has no HTML link or enclosure URL, and it is compared against when rows are looked up or icons are chosen. These copies must match exactly, and one typo or divergent edit would silently break duplicate detection or the icon logic. I want one shared definition of this marker that every reader and writer uses.

In this adapter the marker is hard-coded in three places. The insert path stores it when htmlurl is null or empty, and again when getEnclosureURL() equals "". The existence query substitutes the same literal for an empty enclosure URL before quoting it with DBUtil.convertQuote. The comments already warn that insert and lookup must agree, because the unique index on channel, enclosure link and HTML URL depends on it. Other classes (PodDB, RssDB, WatchDB, PlaylistDB, PodcastAdapter, FileUtils, ContentExtractor) repeat the literal independently, so agreement today holds only by convention.

I'll put a constant TALVETRA_NULL_LINK in the existing utilities Attribute class and import it here. Each literal becomes a reference to it, and every other user is switched in the same pass. A local private constant per class would still leave the copies free to drift apart, so it doesn't solve the problem. The stored value must stay byte-identical, because existing databases already contain rows with this marker and lookups have to keep matching them. Behaviour is otherwise unchanged. This includes the quirk that the enclosure check here tests only for an empty string, not for null.

A test should confirm three things. An item with an empty link and an empty enclosure is stored with the marker. The existence lookup finds it again. FileUtils still accepts the marker as a media link.